Call sites across the app reach the API service factory through a lowercase, field-like name, `ApiService.serviceFactory`, as if it were an instance. That reads wrongly and no longer matches how the factory nested in ApiService is being named. The search screen's doctor, product, adviser, screening and appointment requests should use the type-style name, like the rest of the activities and fragments. The app should build against the renamed factory, and request behaviour should stay the same.

In this search activity, searchDoctor, searchProduct, the adviser search, loadScreening and the appointment search each get a service through `ApiService.serviceFactory.createService(this)`. They then call SearchDoctor, SearchProduct, SearchAdviser, Screening or AppointSearch with their own callback. The lowercase name makes it look like a static field holding an object. The factory is being given a proper type name, `ServiceFactory`, so every site that still uses the old spelling probably stops compiling.

I will only change how the factory is referenced. I could add a shorthand static helper on ApiService, but a plain rename at each call site keeps the calls obvious and touches nothing else. The rest of each method stays as it is: the keyword, page and category parameters, the callbacks, and the size of `Integer.MAX_VALUE`, which is sent as "2147483647". I still need to check that createService keeps the same signature and still accepts a Context. MainActivity passes the application object, and the fragments pass getActivity().

The same rename has to happen everywhere the old name appears. That includes HealthConsultantActivity, SearchConsultantActivity, PayActivity, DiscountCodeActivity, DoctorDetailsActivity, MainActivity, HomeFragment and DoctorBookingFragment. Some of those files also pick up other renamed helpers, such as the layout inflater, the login dialog and SessionManager.getUser. Before finishing, I should search the whole project for leftover `serviceFactory` references. Compiling is the main check. A light test could also confirm that each search method still sends the same parameter map to the matching ApiService method.